The tooltip no longer builds against the updated display and animation APIs it depends on. The max-width lookup, the text field's max-width setter, the alpha tween factory and the animation's cancelled check all need updating. Behaviour must stay the same: text is narrowed by the scaled spacing, and an interrupted fade must never hide or detach the tooltip. A fade that finishes normally still updates visibility.

Right now the tooltip reads its own limit through a `maxWidth` property and assigns `label.textField.maxWidth` directly. It builds its single reused fade tween with `DisplayObjectTweens.baseAlphaTween`. In `onAnimationEnd` it returns early when `animation.cancelled` is true. The surrounding APIs have changed. Max width now goes through `getMaxWidth()` and `setMaxWidth(...)`, and the tween factory is `alphaTween`. The animation no longer carries a cancelled flag I can read at end time. The width math stays as it is: the limit minus `spacing * 2 * scale`, applied only when the limit isn't NaN.

The cancel check matters most. Stopping a tween reports a cancel before its end. So I'll keep a private flag inside the listener, set it in `onAnimationCancel`, and consume it in `onAnimationEnd`. Because the tween is created once and reused, the flag must be cleared when it is consumed. Otherwise the next fade that finishes on its own would be swallowed and visibility would never update. The approach relies on cancel always arriving before end.

Tests should cover four cases. Interrupting a fade-out with a fade-in leaves the tooltip visible. A completed fade to alpha 0 sets `isVisible` false without resetting alpha. After one cancelled fade, the next natural end is still handled. A max width of 200 with spacing 8 and scale 2 gives the text a limit of 168.